The framework's holder of its own string and drawable resource ids is called ListSizes. The name says it holds list dimensions, so anyone reading the call sites is misled. It should be renamed so the name says what it holds, and every user should keep working unchanged.

The object documented as "the framework's own resource ids (strings in res/values/frame_strings.xml, drawables res/drawable/ti_*)" is named ListSizes. Yet it holds textPlaceholder, searchBar, defaultMessageId, cancel, imagePlaceholder, successIcon, the permission rationale ids and others, and nothing about sizes. This file's resolveText falls back to ListSizes.textPlaceholder when placeholderEnabled is set and neither text nor id is given. I'm renaming the object to FrameResources. That is a pure rename: no value or fallback order changes. I prefer it to keeping a ListSizes alias because an alias would keep the misleading name alive.

Here that means swapping the import of com.calsaza.frame.ui.component.ListSizes and the one reference in resolveText. Every other user needs the same swap, including the search bar, loading dialog, action sheet, image picker, permissions view and back handler. The Java-style classes import theme.ListSizes or resources.ListSizes, and those paths probably need their own look. A build catches any miss. A useful test checks that resolveText with empty text, id 0 and placeholders enabled still returns the placeholder string.